On the bet screen, the embedded web page stops working after the screen is briefly paused and resumed, for example when a system dialog appears and goes away. The page's scripts no longer run, so the player is left with a dead view until the screen is reopened. JavaScript in that web view should still be enabled after any pause and resume.

The existing test that walks through the bet results checks the banners and the web view, but it never takes the activity through a pause and resume. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), which drops the controller, so there is no way to drive further lifecycle steps. The likely cause is in MainActivity's lifecycle handling: probably something on pause turns off JavaScript on the web view, or tears down its settings, and nothing turns it back on in onResume. I still need to read MainActivity's onPause and onResume to confirm this. The production fix belongs there, making resume restore what pause takes away, rather than having the test or the caller re-enable scripts.

For the test, I keep the ActivityController in a field, mController, set in start(), and take mActivity from mController.get(). At the end of the bet-result test, after the banners are checked, I call mController.pause().resume(), the way a passing system dialog would, and assert that web.getSettings().getJavaScriptEnabled() is true. This pins the outcome the player sees rather than any particular implementation.